The basket does not hold up once it has several rows from more than one shop. Items should appear exactly once, grouped under their own shop's header, but with a mix of shop items and sales across shops the grouping and rows do not come out right. Sales (marketing campaigns) also fail in the delivery flow. A sale whose id matches no shop item cannot be ordered properly: the sum and the products sent with the order should include it at its own price and count. Both problems make the basket and delivery orders wrong for real users.

The basket test today covers a single sale row from the second shop next to what the fixture already holds. It only checks that the expected texts appear somewhere in the list, so it would pass even if a row were duplicated, a header repeated, or an item placed under the wrong shop. The delivery test checks just the first row (45 UAH) and expects a one-product order. Neither test puts mixed data through the code, and that is probably why the grouping and the sale handling broke without any test noticing.

The grouping bug most likely lies in how basket rows map to header ids and positions. When shop items and sales from several shops are mixed, rows come out repeated or land under the wrong header. The order bug most likely comes from the check/order screens or the order payload treating every row as a shop item and resolving it by shop-item id. A sale whose id matches no shop item then drops out, gets mispriced, or picks up some unrelated product. I still need to read the fragments and the basket adapter to confirm which of these is happening. Whatever the cause, the fix should make each row carry its own kind, id and price all the way through to the payload, and not re-resolve anything by id.

I could go on asserting containsAll, but that cannot catch duplicates or ordering. So the list test walks the wrapped list's children. For each one it reads the WrapperView, records the header text when hasHeader() is true, then records the item texts. The joined result is compared exactly: Fresh Market with Rye bread and Orange juice, Corner Bakery Cafe with Coffee and croissant and Croissant, and Lily Beauty Studio with the haircut sale. That pins down the order, one header per shop, and one row per item. Five rows plus three headers will not fit on the default screen, so the test runs with a taller qualifier, h900dp, to make sure all five children exist.

For the order test I force the unmatched-id case directly. I give campaign 2 the id 954, which no shop item uses, and save it into the basket alongside the 45 UAH row. The shared toConfirm helper then ticks every row, not just the first. After each touch it waits for the checked-sum text to change. It computes the sum of the other rows from the basket prices and asserts the total. On the order screen it expects every row in the list, sets the count on the first one only, and expects 45 times the count plus the others. I format both sums with Locale.ROOT. Before, the format was "%d.00", which only works for whole numbers, and a default locale could also produce a comma decimal separator.

The expected payload then becomes 334.00: three times 45 plus 199 for the sale. The products are id 3 with count 3 and id 954 with count 1, in basket order. That tells me the sale must reach the products array under its own id, with a default count of 1.

Edge cases worth keeping in mind: two rows with the same id but different kinds, a shop that has only sales, and a count change on one row that must not touch the sums of the others. Any other callers of toConfirm now check every row and expect all of them on the order screen. I need to check that those tests still hold with that behaviour.